The forgot-password tests in EntryJobsTest are unreliable. They check the snackbar text as soon as the backend has recorded a reset, or after one idle of the main looper. By then the snackbar may not be in the view tree yet, so the tests can fail for no real reason. Both tests should wait until the snackbar actually appears, whether the submit succeeds or is rejected as an invalid email.

Right now the success test waits with Backend.await until backend.records("passwordResets") is non-empty, then calls Backend.idle and looks up snackbar_text. The invalid-email test only calls shadowOf(Looper.getMainLooper()).idle() once. Both assume the snackbar is in the view tree by that point. But Material's Snackbar probably shows through posted or delayed work and an animation. A plain idle() runs pending tasks without advancing Robolectric's paused clock, so delayed steps never run and the view can still be missing. A backend record only shows the request arrived, not that the answer was handled on the UI side.

I will make both tests wait on the thing they assert: Backend.await until screen.findViewById(snackbar_text) is non-null. For this to work, await has to move the looper clock forward. It will step with idleFor the real time that has passed, so timed UI work runs the way it would on a device. The 10 s limit stays. The success test still checks the username on the first passwordResets record, and the invalid test still checks that the list is empty. Both rely on the request having been handled before the snackbar shows.